The special event weather screen fills in moonrise, moonset and noon times by looking up astronomy data with bare numeric positions (8, 9 and 3). It is unclear which value each lookup fetches, and it can silently show the wrong time if the field order changes. The lookups should name the field they read.

Right now `SpecialEventWeatherActivity` reads `astronomyData` with `AstronomyInfo.getKey(8)` for `txtMoonrise`, `getKey(9)` for `txtMoonset` and `getKey(3)` for the meridiem shown in `txtNoon`. Only the comments at the call site say that 8 means moonrise or 3 means noon. A reader has to open `AstronomyInfo` to check. If the key order there is ever rearranged, these lines keep compiling and quietly show the wrong value. The fix is to pass named identifiers, `AstronomyInfo.MOONRISE`, `MOONSET` and `NOON`, to the same `getKey` call. That keeps the existing lookup path and avoids adding new accessor methods.

This should change no behaviour, so I need to confirm those constants in `AstronomyInfo` hold exactly 8, 9 and 3. I should also check whether the sun-time lookups earlier in this method still use raw numbers and could be converted the same way. A test should give a known `astronomyData` map and check that the moonrise, moonset and noon text views show the same strings as before.